Opening the charging-info screen from anywhere except the charging pile screen crashes it. Other callers, such as an opened "charging gun plugged in" push notification, give only the charge and terminal IDs and no "station" pile. The screen should still open, with the pile's details left blank.

Right now ChargingInfoActivity reads the "station" extra as a PileStationInfo and hands it straight to setChargingInfo. The comment there assumes the extra always holds a pile with non-null data. That is only true when ChargingPileInfoActivity starts the screen. The other callers pass chargeId and terminalId instead, so pileStationInfo comes back null, and setChargingInfo probably dereferences it and crashes before initTitleBar runs. The push notification path, which goes through splash, ad and home to the order's charge, is one of these callers.

The smallest fix is to call setChargingInfo only when pileStationInfo is non-null and leave the pile fields empty otherwise. I also want the comment to state who passes what. I'd rather not build a placeholder PileStationInfo, since that could show wrong values. A non-null pile whose inner data is null is a separate case and still needs a look. A test should start the activity without "station", passing only chargeId and terminalId, and check that it opens, including the title bar.